The login fragment test, and several other tests and the page-switching code, attach and detach fragments in an unclear way. They build a `BackStackRecord` by hand, call opaque single-letter methods, and host fragments in an oddly named activity class. This is hard to read and fragile against library changes. These call sites should use the ordinary public fragment API, with unchanged test behaviour.

Today `LoginFragmentTest` builds an activity of type `y_2` through Robolectric. In setup it creates `new BackStackRecord(activity.y())` and calls `f(android.R.id.content, fragment, null, 1)` and then `e(false)`. Teardown does `h(fragment)` and `e(false)`. None of this says what it does. The names are unclear, and it reaches past the public API into package-level members of androidx.fragment. I read these calls as add, remove and a synchronous commit. I'll replace them with `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `add(android.R.id.content, fragment, null)`, `remove(fragment)` and `commit()`. That is the standard route, and the same pattern fits every other site.

The other tests (EService, ViewUpdateTask, the equity ticket input view, InfoTabs) get the same rewrite. `PageTransitionTask` and `showPage` also read `y().c.l()` for the fragment list, and that becomes `getFragments()`. One edge case is timing. `commit()` is asynchronous, and the old `e(false)` may have executed immediately. Tests like EService read `page.binding` and `detail.getView()` right after committing. That probably works under Robolectric's paused main looper after setup, but I need to check it, and fall back to `commitNow()` if views come back null. The tests should still confirm the fragment's view exists right after being added. InfoTabs should still see only the top-level page in `getFragments()`.